The home index and category screens no longer build against the current shared helpers. The double-click event for the bottom menu, the badge helper and the refresh setter are now reached through different names. Code that still uses the old names breaks the build. Both screens should compile again and behave as before. A repeated tap on the first menu tab should act on the current page of the home index pager. A repeated tap on the second tab should refresh the category list. The unread message count should still appear on the home badge, and the home page should still refresh when asked.

Today the home index fragment starts a reload by assigning `refresh = true`. It does this in the failure dialog buttons, the pet-name event, the `IsNeedRefreshPage` subscriber, first view creation and `onResume` when `isFirst` is set. Kotlin property syntax only resolves when a matching getter exists. The refresh hook is probably now exposed as a plain setter, so the assignment no longer compiles. Calling `setRefresh(true)` directly expresses the same intent at every one of these places, with no change to when a refresh fires.

The bottom-menu double-click handling needs the same kind of fix. The index fragment reads `position` from `DoubleClickEvent`, while `MainTypeFragment` reads `index`. These are two different names for what appears to be one discriminator on the same event. Both should read `type`, comparing with 0 on the home side and 1 on the category side, so the routing stays as it is. I should still search the project for other subscribers of this event, and for the place that posts it, to confirm they use the same field and values. The message badge is in the same situation. `showBGABadge` should call `BadgeUpdater().updateBadge` with the same view and count string, because `showBadge` is probably no longer the entry point. It is worth checking that the new method handles an empty or zero count the way the old one did.

In `MainTypeClassifyFragment`, `adapterMainType` is a nullable mutable property, so Kotlin cannot smart-cast it. The early `?: return` only covers the `getViewByPosition` call, not the later argument, so passing it to `onItemClick` fails if the listener expects a non-null adapter. Just before that call, a non-null view has been fetched from the adapter. That makes `!!` a reasonable assertion on the main thread, and it is simpler than copying the property into a local.

A test should post `DoubleClickEvent` with type 0 and check that only the home handler acts on the current pager fragment. A second test should post type 1 and check that `refreshItem` runs when the category pager is on page 0. Other checks should cover the badge showing a given count, a refresh on resume while `isFirst` is true, and a refresh when `IsNeedRefreshPage` carries `isRefresh`.